Every time the player fragment goes through its VOD setup path, it starts another observer of the VOD asset state. The observers pile up, so each state change is handled several times. Only one observer should be active at any moment. Separately, the player-loading work (stream type, ads check, media preparation) runs on a background thread and should run on the main thread, which player and UI code expect.

In the VOD branch, the method calls lifecycleScope.launch with repeatOnLifecycle(Lifecycle.State.CREATED) around observeVodAssetState() on every call. The existing comment even says each call launches another collector. These coroutines only end when the lifecycle is destroyed, so repeated calls (on asset switches or refreshes, probably) stack up parallel collectors. I'll keep the Job in a new field, vodAssetStateJob, and launch only when that job is null or no longer active. The other option is to cancel the old job and start a fresh one, but that would restart collection on every call. The observed state probably doesn't depend on the call site, so keeping the active collector is simpler and avoids extra re-emissions. Once lifecycleScope ends, the job is inactive, so a later fragment lifecycle can start a new one. I'll update the comment to match.

In loadPlayer, the coroutine runs on Dispatchers.IO but goes on to prepare media and, probably, touch the player and views. Those need the main thread, so I'll switch it to Dispatchers.Main and fix the comment. I still need to check that nothing inside that block does blocking I/O that would now stall the UI. A test should call the VOD setup path several times and assert that only one collection of the VOD asset state is running.